Creating a GroupSpan from a group link crashes today, because the constructor never reads the group ID or name out of the text it is given. A group link tag should produce a span carrying the right gid and display name. When the tag has no name, the span should show the gid.

Right now the GroupSpan constructor sets groupLinkTag to null and then reads groupLinkTag[0] and groupLinkTag[1]. Every construction therefore throws a NullPointerException before gid or displayName are set. The rest of the constructor already handles the result as expected: it falls back to gid when the name is blank and unescapes through EscapeUtils. So the only missing piece is turning the CharSequence into a two-element array.

I'll add a small static parser. It strips an optional "<#" prefix and ">" suffix, then splits on the first '|' into gid and name. If there is no '|', it returns an empty name so the existing blank check picks the gid. Splitting on the first separator keeps any later '|' inside the name. I'm assuming the "<#gid|name>" shape and should probably confirm it against whatever code builds these spans. Tests should cover a tag with a name, a tag without a name, bare input without the angle brackets, and a name that contains '|'.